Call sites reach the shared AppUtils helpers under many different names for the same thing: user id, region, super-admin and RTL checks, clipboard, and key-value storage. The goal is that every caller uses one consistent set of names, so the helpers stay readable, and nothing breaks when the old aliases go away.

In this fragment, the lazily built ChatRoomGiftDialog gets its region from AppUtils.getUserRegion(). The relation check in the user callback opens with AppUtils.isSuper() before isAgent, isAdmin and isGuildAgent. Elsewhere in the project, callers reach the same concepts through other names: getId, getUid and currentUserId for the user id, isRtl() beside a property, copyText, putValue and getCountry. I am settling on one vocabulary, which means getRegion, isSuperAdmin, getUserId, isRtl as a property, copyToClipboard, putString and getUserCountry, and moving every call site to it.

Here I switch the two calls to getRegion() and isSuperAdmin(). I don't add forwarding aliases, because they would keep the duplication. I do need to confirm that the new names return the same value as the old ones. Some other files swap looser permission helpers for isSuperAdmin or isAdmin, so those spots need a careful check that behaviour is unchanged. A build that compiles after the old names are removed is the main guard. A test should pin down that the blacklist check still blocks a relation, and that admin-type users still create one.